The learner result detail binding has to keep working with the shared base binding it extends. The base class now exposes its views under a new set of field names, and the other result-detail bindings already use those names. This binding still refers to the old names, so it no longer builds. Its own private status text view also now shares a name with an inherited field. I want this binding updated so that it compiles against the base class again. Every view must receive exactly the same text, icon, hint, gravity, visibility and enabled state it received before.

Right now this binding's constructor clears tags on inherited views through names like completionStatusText, completionStatusLayout, jobTypeText, gradeEdit, learnerNameText, learnerImage, registrationStatusText, registrationStatusLayout, scoreEdit, attendanceText, sessionStatusText and sessionStatusLayout. The executeBindings logic uses those same names to read resources and to push values. The base class exposes a different set: nameText, detailsLayout, scoreLabel, scoreInput, gradeLabel, profileImage, statusText, statusLayout, gradeInput, attendanceLabel, attendanceLayout, actionsLabel and actionsLayout. The sibling bindings already clear tags in that order. None of the old identifiers resolve any more, so nothing in this class compiles.

Only title, subtitle and attendanceLayout keep their names. For the others I match by position. The base class gets its views as constructor arguments, and the sibling bindings list tags in the same slot order, so the third inherited view used to be completionStatusText here and is nameText there, and so on down the list. The new names don't describe their contents well. nameText ends up carrying the completion status string and icon. scoreLabel carries the job type. gradeLabel carries the formatted full name. It's unclear why the base class names them this way. I won't remap by meaning, though. A semantic guess could move a value onto a different widget. A positional rename keeps every value on the same view it lands on today.

The trickiest pair is the two edit fields. gradeEdit becomes scoreInput and scoreEdit becomes gradeInput. So gradeString, gradeHint and the 2132018979 hint all go to scoreInput. scoreString, scoreHint, the 2132019908 hint and scoreMaxLength all go to gradeInput. The disabled placeholder 2132020271 is read from each view's own resources. That is only a resource lookup, so the value is the same either way. I still keep each lookup attached to the view it belonged to. If I "fixed" the crossing to make the names read naturally, the max length and the hints would swap widgets, and that would be a real behaviour change.

The second problem is the private statusText field, which holds bindings[17] and shows the class published/unpublished string under mask 0x14. The base class now has its own statusText, the old registrationStatusText. If I left the private field as it is, it would hide the inherited one. Then this.statusText would silently point at bindings[17] instead of the registration status view. I'm renaming the private field to resultStatusText, both in its declaration and in the four places that use it: the assignment and setTag in the constructor, the resource lookup for classStatusText and the setText under 0x14. After that, this.statusText unambiguously means the inherited view and receives registrationStatusString.

I considered renaming the base class fields back, or adding accessor methods. But the sibling bindings already depend on the new names, so this class is the one that has to follow. The mask checks (0x14, 0x15, 0x18, 0x1d, 0x10, 0x17) and the order of the format arguments for the name and attendance strings stay untouched. I'm only editing the receivers, not the arguments. The comment next to the attendance format describes the argument order and I leave it as it is.

A test should inflate this binding, set a view model and a result with known first and last name, job type, image, registration, completion and session status, attendance counts, grade and score, and then check each view. It should cover the enabled and disabled states: hints, gravity, max length on the score field and the disabled placeholder text. It should also cover the published and unpublished class status on bindings[17]. Most importantly, it should confirm that the registration status text and the class status text end up on two different views.